The wallet's manage landing only shows a titled list of the user's credit cards. It should be the real wallet home. It should show the user's stored-value cards with the selected card's balance, the credit cards (bank, masked number, brand, which one is default) and the wallet's tools, all in the wallet theme's colours. Tapping a stored-value card's action should open that card's page, behind the passcode. Without this, users opening the wallet home cannot see their balance or reach their stored value from there, and the page ignores the merchant's theme.

Today AddCardDestination builds a ComposeView that calls PaymentMethodsContent with the activity view model, the credit_card_manage_title string and a filter of just "CreditCard". So the manage landing is a flat list of one pay type with a title. It has no balance, no notion of a selected stored-value card, no theme colours and no way into the stored value. The payment method items from WalletUtils also carry only id, pay type, default flag, display name and balance. There is nothing per-card like bank, last digits, brand or card picture to draw a proper card from.

I could widen the filter passed to PaymentMethodsContent to include "StoredValue". But that still gives one list with a title. It cannot show a carousel with a chosen card and its balance, or colour things by theme. So I will render a ManageScreen instead and feed it from a fragment-scoped CreditCardViewModel. It is built through a viewModelFactory from the activity view model's repository, current access token (empty if none) and current user account. That view model holds three LiveData. detailsLiveData holds the theme colours as a PaymentInfo. cardEntryLiveData holds the stored-value cards with a selected index. cardsLiveData holds the credit card rows. The composable observes all three. Until a theme arrives it falls back to dark grey, white and red, and the credit card list starts empty.

In onViewCreated I observe the activity's theme and parse its primary, minor and highlight colour strings into the PaymentInfo. I also observe paymentMethods and then call loadPaymentMethods. Each new list goes through show, with the currency taken from the stored-values setting or "TWD" by default. The currency turns into a symbol through CurrencyType when it is known; otherwise the code itself is shown. Stored-value entries become StoredValueCard items. Each has the method id, the image URL, the card number (falling back to the display name) and an amount string of symbol plus balance, with a missing balance read as 0. Credit card rows use the bank or display name, the default flag, "**** " plus the last digits, and the brand. For this I add a nested data detail (bank, cardNumber, cardBrand, imageUrl) to PaymentMethodItem, plus the small StoredValueCard, PaymentInfo, ThemeColors and CurrencyType types.

Selection is the edge case that needs care. A reload must not jump the user back to the first card. I look up the card id at the previously selected index and keep it if that id is still in the new list. Otherwise I take the default card, and failing that index 0 via coerceAtLeast. When there are no stored values the list is empty and the index is 0. Reading the old selection uses getOrNull, so a stale index does nothing harmful. Stored-value selection changes go through StoredValueCardSelector on the view model.

Opening the stored value goes through WalletUi.openFragmentWithDefaults with a PaymentMethodFragment on NavMode.AddStack. Its arguments say the passcode's destination is "StoredValue" and nest a bundle with the method's uuid. The passcode page then forwards to the right card. The tools' onNavigateItemClick is not wired to anything yet; that still needs a look. The non-null assertion on the user account assumes one is present when this page opens.

A Robolectric test should open PageType.Home from the main activity. It should check that the wallet intent's walletLanding is "Manage" and that AddCardDestination is the content fragment. Then it should check that "Torlanix Bank", "**** 5678" and "NT$ 500" appear. Finally it should tap the stored value action, enter the passcode on PaymentMethodFragment, and confirm the stored value page shows the balance.